Callers of waitForPageLoad in the WebView-backed message router can block forever. If the page finishes loading between the check and the wait, the notification is missed. Separately, tearing the router down detaches the WebView but never destroys it, so its resources linger. Both should be fixed.

Right now the page-finished callback sets pageLoaded outside the monitor and then calls notifyAll inside a synchronized block. In waitForPageLoad, the loop goes into synchronized(this) and calls wait() without checking the flag again. If the load finishes after the loop condition is read but before wait() is entered, the notifyAll fires while nobody is waiting. The waiter then sleeps with nothing left to wake it. The field is also a plain boolean read outside the lock, so the unsynchronized loop check is not guaranteed to see the write at all. I'll make pageLoaded volatile. I'll move the assignment inside the synchronized block in the callback, and re-check !pageLoaded under the lock before calling wait(). That closes the window and keeps the existing loop that swallows interruptions. It is the standard guarded-wait pattern, not a timed wait.

In the teardown method, after removing the view from its parent, I'll call webView.destroy() so the native WebView is released. Anything that uses the WebView after teardown needs a look. A test should finish the page load before waitForPageLoad takes the lock and check that the call returns, not hangs.